The listeners that load comments into PostDetailActivity have names like CommentsListener3 and CommentsLoadListener2. These names say nothing about which post type each one serves, so it is hard to tell them apart or find the right one. They should be renamed to say they feed the post detail screen for text posts and for GIF posts. Behaviour stays the same.

In PostDetailActivity, the choice of comment listener depends on the post's file type. Text posts attach CommentsListener3, GIF posts attach CommentsLoadListener2, and Image posts use CommentsDataListener. The numbered names give no hint of purpose. I am replacing the two numbered ones with PostDetailTextCommentsListener and PostDetailGifCommentsListener, each taking the activity as before. I will also add short docs to the new classes. Both new classes clear activity.comments through AppHelpers.clearAndGetChildren. They then add each CommentsModel and call notifyDataSetChanged on every iteration, and once more after the loop. An empty snapshot still leaves the list cleared.

This is only a rename, so I am not merging the two classes, even though their bodies look alike. Merging would be a separate decision. I also leave CommentsDataListener and the Video branch untouched. The imports in this activity have to follow the rename. Any other uses of the old class names still need a search, and the old files should be removed. A test should check that text and GIF posts still fill the comment list and replace its contents on each update.